ODX documents that use the standard element names READ-DIAG-COMM-CONNECTOR and WRITE-DIAG-COMM-CONNECTOR inside a diag-comm data connector do not bind. Both connector fields stay null after unmarshalling, because the bindings expect spellings that lack the hyphen between COMM and CONNECTOR. The goal is for these elements, and similar ones elsewhere, to be read and written under the hyphenated names the documents actually use.

Today DIAGCOMMDATACONNECTOR maps its two optional connectors with @XmlElement names READ-DIAG-COMMCONNECTOR and WRITE-DIAG-COMMCONNECTOR. JAXB matches element names exactly, so input spelled READ-DIAG-COMM-CONNECTOR is silently skipped. Both fields are optional, so nothing fails loudly and the data is just lost. On marshal the code writes the wrong spelling too. The fix is to change the annotation names to the hyphenated form and to bring the schema comment in the class Javadoc in line with them.

I considered accepting both spellings through an alternative mapping. That would keep a wrong name alive on output, and the other bindings already follow one exact name each. The same missing-hyphen pattern shows up in the parent list DIAGCOMMDATACONNECTORS (DIAG-COMM-DATA-CONNECTOR) and in RELATED-DIAG-COMM-REF, VEHICLE-CONNECTOR-PIN, SUB-COMPONENT-PARAM-CONNECTOR, COMPLEX-PHYSICAL-DEFAULT-VALUE, the DATA-DICTIONARY-SPEC elements and POS-RESPONSE-SUPPRESSABLE, so I am fixing those together, along with the comments that described the old spellings as intentional. Field names and propOrder stay as they are.

A test should unmarshal a data connector holding both hyphenated connectors and assert that both are non-null. It should also check that marshalling emits the hyphenated names.